Querying a .bar file for a chromosome it doesn't contain doesn't come back cleanly. It should return nothing. Exported landscapes also drop or mislabel regions, because region emission tests the wrong value. Both need fixing so buffered reads of .bar data are reliable.

When BarReader searches for a target chromosome, it keeps constructing a BarSequenceReader for each next block and reading its chr. Once it has gone past the last real block, all that remains is the END trailer, so the reader comes back with an empty chr. The loop has no check for this. It prints, sets curChr and adds the empty string to checkedChrSet, and never concludes that chrTar is missing. I'll return null as soon as chr equals the empty string, since that tells the caller the chromosome isn't in the file. The exporter now writes "END\n" rather than "END", probably so that the trailer ends the way a line-based read expects. It still needs checking that the sequence reader really yields "" for that trailer.

In the region-building loop, a Region from pp to p-1 carrying attribute pv is emitted when p>pp and v!=0. But v is the value at the new position, not the value of the region being closed. So a nonzero run followed by zero is dropped, and a zero run followed by nonzero is emitted. The condition should test pv. Tests should cover a missing chromosome returning null and a zero gap between nonzero runs.